The tab navigator on the Taobao order screen gets its indicator colour (aa22) through an unclearly named helper, `a.b.f.b.b_2.a`. The colour lookup should use the standard Android support-library call, so the code is readable and no longer depends on that opaque class.

Today `TabNavigatorAdapter.a(Context)` builds the indicator and passes `a.b.f.b.b_2.a(context, R.color.aa22)` to `setColors`. The call resolves a colour resource to an int, but the helper's name says nothing about that. I'll replace it with `ContextCompat.getColor(context, R.color.aa22)` and add the `android.support.v4.content.ContextCompat` import. That is the documented way to resolve a colour across API levels, and it keeps the same arguments and the same context. Mode 1 and the 11f round radius stay as they are. I could keep a thin local wrapper instead, but that just hides the call behind another name.

The same helper is used in several other adapters and activities, so I'm making the same swap there. Some of those also use `f.t.a.W.a_2.a` for a dip-to-pixel conversion, which becomes `UIUtil.dip2px`. Not every call to `b_2.a` is necessarily a colour lookup, so each one still needs a look before it is switched. A test should check that the indicator still gets the resolved aa22 value.